In the emoticons keyboard, typing text swaps the multimedia button for the send button, but clearing the input leaves the send button showing. An empty field should bring the multimedia button back so users don't see a send action with nothing to send.

In afterTextChanged, the TextWatcher on the input field unconditionally makes mBtnSend visible, hides mBtnMultimedia and sets the send background to btn_send_bg. The comment even admits that nothing switches back. So once any edit happens, including deleting the last character, the send button sticks. That is the whole bug: the callback ignores the contents of the Editable.

I'll branch on TextUtils.isEmpty(s). Non-empty keeps the current behaviour. Empty shows mBtnMultimedia and hides mBtnSend. I don't need to reset the background in the empty case because the button is gone. I'm checking emptiness, not trimming whitespace, so a field holding only spaces still shows send. That matches the existing "any text" behaviour and I'm leaving it alone. TextUtils probably needs an import if it isn't already imported. A test should type text, clear it, and check that the visibility of both buttons flips each time, including when a programmatic setText("") fires the watcher.